The delete screen's test covers searching only by typed text. The mic app also delivers spoken searches as a speech-to-text broadcast with command 306, and nothing checks that this filters singers and songs the same way typed text does. A regression there would go unnoticed, so a test should cover the spoken path too.

Today cancelDeletesNothingAndASingerWithSongsLeftIsKept starts with search("SON TUNG"), which goes through the typed path. I want the same scenario to begin with a voice search instead. The test sends an Intent with action "action.ACTION_SPEECH_TO_TEXT", KEY_COMMAND_SPEECH set to 306 and KEY_DATA_SPEECH set to "son tung", broadcast from the delete activity. Lowercase text is deliberate: it checks that matching against "SON TUNG" ignores case, as typed search probably does. I then run the host for 1500 ms so the receiver and the filter can finish.

Reusing this test is better than writing a separate one. The rest of the flow (clicking "103", seeing the row shrink to 10008, 10006, 10003, then cancel and delete) then also confirms that a spoken search leaves the screen in the same state. To pin that down I assert the result row right after the broadcast: 103, 10008, 10006, 10003. Whether the receiver is registered while the screen is shown, and ignores other command codes, is worth a look in the activity itself.